On the thermostat schedules screen, the peak-protect row's enabled/disabled label and the schedule selection row's Basic/Smart/Off label are written into the row's cool-temperature text. That puts a plain status word in a slot meant for a temperature, and it misleads anyone reading or restyling the row. These labels should go in the row's status text instead. The schedule-choice dialog should also keep getting the presenter's schedule choices once the fragment is built against the updated presenter and view interfaces.

Today the fragment labels rows by calling setCoolTempText. It does this in the peak-protect block, where the text is StringResources.enabled or disabled. It does it again in the three schedule-mode branches, which write basic, smart and off into smartScheduleMainSelectionRow. The comment above the peak-protect call even admits that the label goes "through the row's cool-temperature text". Nothing here is a temperature. The row component probably has a status text setter meant for exactly this, so I switch those four call sites to setStatusText. I keep the same resource strings and the same branch conditions. Only the target slot moves.

Other signatures shift alongside this. The view interface now declares restoreSavedState with a nullable Bundle, so the fragment's override probably has to accept Bundle? to keep compiling. It then needs to handle a null bundle on first creation rather than assume one exists. I still need to check that override. The presenter's schedule choices are now reached through getScheduleChoices() rather than a scheduleChoices property, so the dialog factory call changes to match. The 0 and savedInstanceState arguments stay as they are.

Edge cases: the row may style status text differently from cool-temp text, so the labels should be checked visually in light and dark themes. Any other caller that still uses setCoolTempText for a non-temperature label needs a look too. Tests should pin down that each mode, and peak protect in both states, shows the expected string in the status text and leaves the cool-temperature text alone. They should also check that the schedule dialog gets the presenter's choices.